The list-row holders extend a base class named a_2 and override methods called a() and b(), so nobody can tell what each override does. They should read as an item holder that supplies a layout id, creates a view holder and binds an item, with identical behavior.

ProjectDebriefingHolder extends com.trecyclerview.holder.a_2. It overrides a() to return R.layout.item_project_debriefing, b(View) to build the view holder, and a protected a(ViewHolder, Object) to cast the item to QueryResultBean and call bindItem. Two unrelated jobs both being called a() makes the class hard to follow. I'm renaming the base class to AbsItemHolder and the overrides to getLayoutResId, onCreateViewHolder and onBindViewHolder, the names their bodies already imply. I'm renaming rather than adding wrapper methods because wrappers would leave the opaque overrides in place.

The change has to happen in the library and in every subclass together, or the @Override annotations stop compiling. Sibling holders also call b(holder) to get an adapter position and read a field named g_3 as a context, so those become getPosition and mContext as well. Comments that mention b() need updating. A compile, plus a check that each list still inflates and binds its rows, should confirm nothing else changed.